The ad listener interface now names its failure callback onAdFailed and its close callback onAdClosed. The native ad class still reports load failures and empty results through the old onAdError name, so it has to be brought in line. Separately, native ads of pattern type 4 load their main image from the first image-list entry instead of the ad's single image, and should show that single image.

In this native ad class the failure paths report through listener.onAdError: once with code 0 and "empty" when the loaded list is null or empty, and once from onNoAD with the AdError's code and message. The shared listener now calls the failure hook onAdFailed, and the other ad classes are switched the same way. I am renaming the two calls here and keeping the arguments, codes and messages as they are. This class does not call a close callback, so onAdClosed does not come up here. Any remaining onAdError or onAdClose callers or implementations elsewhere in the project still need a look, or the build will break.

The other issue is the main-image branch for pattern type 4. It calls getImgList().get(0), which probably fails with an index error when that list is empty, since nothing checks its size first. I am loading getImgUrl() instead, the same as type 1, and updating the comment so it says type 4 shows the single image like type 1. Type 3 still uses the first of its images when the list is not empty. Other types still leave the view as inflated. ivMain is still added as clickable for every type. A test should check that a type 4 ad with an empty image list loads getImgUrl() without throwing. It should also check that the empty-list and onNoAD paths call onAdFailed with (0, "empty") and with the error's code and message.